Deleting the account from the write-off screen closes the account screens, but the app still treats the user as signed in. The VIP status and the cached profile stay too, so stale data such as a bound WeChat can linger. After a successful deletion, the app should sign the user out the way logout does. If the same phone later signs in again, it should see a fresh account with no leftover WeChat binding.

Right now WriteOffActivity's onWriteOff posts "writeoff". On an accepted response it only shows the success toast, posts DeleteAccountEvent and finishes. It never touches UserStatusUtil, so isLogin stays true and the VIP flag survives. UserInfoInstance also keeps whatever profile it cached, including the WeChat id. I want the accepted branch to do what logout does before the toast. That means setLogin(false), setVip(false), and a forced refresh of UserInfoInstance through getUserInfo with the refresh flag and an empty callback. I'd rather mirror the logout steps than rely on DeleteAccountEvent subscribers to clear state. Subscribers may not exist or may only close screens, and the event is posted before finish(), so the state should already be cleared by then. Rejections and failures must keep the session as it is. They still close the screen, as the doc comment says, and I'll update that comment to mention the sign-out.

The existing AccountTest test only checks that the screens finish and that the phone can sign in again. I'll rename it and strengthen it. First it binds a WeChat id through row 1, using wechatAnswers("wx-otter-51"), and waits for wechat_text to show it. After deletion it asserts that isLogin is false. After signing in again with the same phone, it fetches the user info and asserts the phone matches and getWechat is null. That pins down that the old binding doesn't carry over to the new account.